The thumbnail test is meant to check that thumbnails come back from the on-disk cache after the app restarts. It does not really check this, because the in-memory thumbnail cache survives the simulated restart and serves the images itself. The test should reload the thumbnails from the files alone, as a fresh process would.

In ThumbnailsTest the restart scenario calls stopApp(), checks that the "thumbs" cache directory holds 2 files, and resets ShadowMediaMetadataRetriever so nothing can be regenerated. Then it loads the thumbnails again through listThumbs. MemoryCache probably keeps its LruCache in a static field named "memory", so within one Robolectric JVM it stays filled across stopApp(). The reload can then be served from memory, and the file path never runs. In a real new process that static would start empty.

I evict the memory cache right before the reload, so only the files remain. MemoryCache has no public way to clear it, and this change touches only the test, not MemoryCache itself, so I reach the private static field by reflection and call evictAll(). That needs imports for Field and LruCache. After this, the reload passing shows that thumbnails really come from disk. If the field were ever renamed, the test would fail loudly instead of quietly passing.